The anonymous UploadCallback in AbsEventReport's zip upload uses meaningless parameter names such as o, l and l1. Readers can't tell what each argument carries. They should read as the request tag and the current and total progress, with no change in behavior.

In AbsEventReport, the file upload passes an anonymous UploadCallback to NosFacade.uploadSync. Its overrides declare parameters as o, l and l1 in onProgress, o in onSuccess and o in onCanceled. None of those names says what the value is. The Object passed first is probably the request tag, and the two longs are probably current and total progress. I'll rename them to requestTag, current and total. Since it is only a rename, the signatures and the upload behavior stay the same.

onProgress and onCanceled have empty bodies, and onSuccess only uses url, so nothing inside the methods needs to follow the rename. I'll still look at any other overrides in this callback, such as a failure handler, for the same placeholder names. The SoundPlayer listener gets the same treatment, with soundPool2 becoming pool. A test doesn't add much here. Compiling and running the existing upload path is enough to show nothing moved.